Searching the library lists the same issue twice when it sits both in a folder and in one of that folder's sub-folders. Such an issue should show up only once in the search results, because double entries are confusing and look like a bug.

In LibraryViewAdapter the search collects matches into tempList and then tries to remove duplicates by casting tempList.distinct() to ArrayList<Any>. The result of distinct() probably is not guaranteed to be an ArrayList, so the cast can throw. The catch block only prints the stack trace and keeps the list that still has duplicates. That is why an issue found through both a folder and its sub-folder appears twice. Wrapping the result in ArrayList(...) avoids the cast completely, so the copy always succeeds. I would rather do that than relax the catch. The same pattern occurs in the sub-folder branch and the issues branch, so I fix both. Distinct still relies on equals of the element types, and the comment should keep saying so.

The test in LibraryScreenTest searches for "spring" on the library screen. It waits until "Autumn Preview" is gone from the results. Then it asserts with Collections.frequency that "Spring Issue" appears exactly once.